The payment-method item binding for the Kirei reservation input screen can only be created by inflating its layout. Code that already holds the item's view, such as a RecyclerView holder or a layout that includes it, cannot attach a binding to it. Add the usual static bind entry points, consistent with the other data-binding classes.

Right now AdapterKireiReservationInputPaymentMethodItemBinding exposes its uiState accessor and whatever inflate helpers it has, but nothing that wraps an existing View. The other binding classes in this module, such as AdapterHairStylePhotoItemBinding, ViewCalendarBinding and AdapterKireiReservationInputAccordionItemBinding, are getting the same pair of methods. I am following the standard data-binding shape instead of writing a custom lookup. There is a bind(View) overload that passes DataBindingUtil.getDefaultComponent() to a deprecated bind(View, Object component). That second overload calls the inherited ViewDataBinding.bind(component, view, layoutId) with R.layout.adapter_kirei_reservation_input_payment_method_item and casts the result.

I am using the fully qualified application R, so the layout id resolves to the application package whatever this file imports. The cast only holds if the generated mapper returns this binding type for that layout id. A view inflated from some other layout would probably fail there. A test should bind a view inflated from this layout and confirm that the returned binding's root is that same view and that getUiState() starts out null.